Several activities, this teacher details screen among them, carry leftover noise in their response handlers and layout code. Some values are computed and never used. Some objects are cast again after they were already cast to a typed local. Some LayoutParams and helper variables exist only to be passed along once. This makes the handlers harder to read and hides what actually affects the screen. I want this cleaned up so each handler shows only what matters. Visible behaviour must stay exactly as it is: tab scrolling, decoding of the teacher data, and expanding and collapsing the intro.

In the teacher details screen, the global layout listener on `container` computes several values before removing itself: the screen height, the status bar height, their difference, the tab layout height, a "last height", and the last view in `anchorList`. None of these is read afterwards. The listener goes on to remove itself and do its real work. They look like the start of a padding calculation for the last section that was never finished. I can drop them. `getScreenHeight` and `getStatusBarHeight` probably only measure and have no side effects, but I should check both helpers before removing the calls.

One edge case matters here. `anchorList.get(anchorList.size() - 1)` throws if `anchorList` is empty. Once it is gone, that listener no longer fails in that case. I expect the anchors are always filled before layout, so this should not matter in practice. Still, it is the one place where the cleanup is not purely cosmetic, and I want to be aware of it rather than claim nothing changed.

In the tab selection handler, `pos`, `view` and `top` each exist only to feed the next line. Folding them into one `smoothScrollTo(0, anchorList.get(tab.getPosition()).getTop())` call keeps the same order: `isScroll` is still cleared first, and `getTop` is still read at click time. The comment about `getTop` only being meaningful after layout still applies, so it stays just above the call.

In the response handler, the code already checks `body.getCode()`. It then decodes by casting `data` to `TeacherDetailBean` a second time. `body` is presumably that same object already cast, so I should confirm that where it is declared. Passing `body.getData()` to `M.getDecodeData` with the same key keeps the decode identical and drops the cast. The other activities follow the same pattern. Login, register, school details, apply withdrawal and set pay password each already hold a typed local such as `bean`, `baseBean`, `result` or `userInfomationBean`, and they should use it. The extend order and extend list screens keep a throwaway `charset` variable holding the key string. That variable only renames the literal, so I am inlining it and changing the nearby comment that called it the charset key. I am also removing single-use maps, intents and imports that are no longer needed. I should not touch the decode logic itself.

For the intro section, `layoutParams11` and the per-click `layoutParams` locals are each used once. I am constructing them inline at the `setLayoutParams` calls. The collapsed height `h` stays `final`, because the `click_close` listener still captures it. The three states stay the same. The section starts at `h`, `click_open` sets it to MATCH_PARENT and swaps which link is visible, and `click_close` sets it back to `h`. Every click still creates a fresh params object, just as before.

There is little new behaviour to test, so a test should confirm that nothing shifted. Tapping each tab should scroll to that section's top. The teacher detail payload should still decode and fill the views. The intro should start at nine lines' height and toggle correctly between expanded and collapsed, with the right link visible each time. In the other screens, decoding should behave as before, for example login data, the balance on the withdrawal screen, the phone label, and the first page and later pages of the extend lists. The withdrawal screen should also still open on the tab given by the "page" extra.